In `SourceFactory`, the variant 1 branch currently hands the whole bundle to `Timeline.Period.CREATOR`. The comment on that branch says that missing keys fall back to index 0, the unset time, a default position of 0, isDynamic false and no ads. The branch should restore a period from its stored fields: window index, position, default position, the dynamic flag and the ad playback state. It should do this with exactly those defaults, and use the shared `AdPlaybackState.NONE` when no ad state is stored. That way, bundles missing some entries still produce a predictable period.

Today variant 1 delegates straight to `Timeline.Period.CREATOR.fromBundle`. I want the fallbacks to be spelled out in this factory: index 0, the unset time marked by -9223372036854775807L, a default position of 0, isDynamic false, and no ads. Then the behaviour for partial bundles no longer rests on the library creator.

I'll read each field under the key `Util.intToStringMaxRadix(n)`, with n from 0 to 4, and use those defaults. I'm assuming these keys match how the period was bundled in the first place, and I still need to confirm that against the writing side. For the ad state, a nested bundle is decoded with `AdPlaybackState.CREATOR`. When it is absent I use `AdPlaybackState.NONE` rather than building an empty state, so callers comparing against NONE keep working. Inside this file the import alias `PlacementState` keeps that code apart from the existing `AdPlaybackState` usage in the `else` branch. I'll then build a fresh `Timeline.Period` and call its seven-argument `set`. The id and uid are null, and the argument order is window index, position, default position, ad state, isDynamic. `set` fills in the object and returns it, so I return the instance itself. A plain constructor is not an option here, because `Period` only gets populated through `set`.

Nothing else in the file needs to change. Tests should cover several cases. An empty bundle should give window 0, the unset position, default position 0, isDynamic false, and an ad state identical to NONE. A fully populated bundle should round-trip every field, including a nested ad state. Id and uid should stay null.